The null-check and uninitialized-property helpers in HomeScreen, and in several other classes, are called through an unclear if_.Intrinsics class using one-letter method names: l, k, e and d0. Reading the code, nobody can tell what each check does or what it throws. These calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. The code should read clearly, and the project should depend on the normal Kotlin runtime rather than a duplicate helper class. Behavior should not change: the same arguments are checked with the same name strings.

Right now HomeScreen checks its constructor argument with if_.Intrinsics.l(mainActivity, "activity"). It checks the inflated binding with if_.Intrinsics.k(binding, "inflate(...)"). Before each use of this.binding, it calls if_.Intrinsics.d0("binding") when the field is null, followed by throw null. From the call sites, l looks like a parameter null check, k an expression-value null check, and d0 the uninitialized lateinit property throw. In TimerFragment, e serves as a null-tolerant equality. The one-letter names hide all of this, and a reader has to go and open if_.Intrinsics to learn what a line does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, e becomes areEqual, and d0 becomes throwUninitializedPropertyAccessException. In HomeScreen I use the fully qualified name at each call site, because the file already refers to the class that way; adding an import would be a larger, unrelated edit. In the files that import if_.Intrinsics, such as EmailSpan, VolumeWarningListener, AlarmWheelScrollTask, SleepReminderWheelScrollTask and LoginClickListener, the import changes, and the calls use the short class name. TimerFragment gets the same fully qualified treatment as HomeScreen. I could also drop the null checks entirely or swap in Objects.requireNonNull. Both would change the exception message, so I keep the Kotlin helpers, which behave the way the existing call sites expect.

A few edge cases matter. Every argument string must stay exactly as it is, including "this$0", "inflate(...)" and "getContext(...)", because those strings end up in exception messages. Each throw null after throwUninitializedPropertyAccessException has to stay: the Kotlin helper's return type is void, so javac needs the explicit throw to know the branch ends. The comment in HomeScreen about the guard that cannot fire is still accurate.

There are other call sites beyond the files listed here, and they need the same renaming. I still need to check whether if_.Intrinsics has callers left, and whether the Kotlin stdlib is on the compile classpath. For tests, I would pin down the following. Constructing HomeScreen with a null activity should throw NullPointerException and mention "activity". Reaching a binding guard while binding is null should throw UninitializedPropertyAccessException naming "binding". TimerFragment's play icon should still depend on areEqual(action, "ACTION_PLAY"), with null giving false.